The shared bottom dialog base class is being reworked: its overridable hooks (view setup, data setup, dim, bottom margin, dialog height) are becoming public, and its own helper for reaching the host activity is going away in favour of the standard fragment activity. The GIF bottom dialog still declares those hooks as protected and still calls the old helper, so it no longer builds against the new base. It needs to follow the base, with the same behaviour: light status bar, hidden keyboard with resize, and layout changes when the keyboard shows or hides.

Right now `BottomGifDialog` overrides `initViews`, `initData`, `isDimBehind`, `getBottomMargin` and `getDialogHeight` as protected. It reaches the activity through `getHostActivity()` in five places. In `onViewCreated` it returns early when that is null, then sets the status bar light and the soft input mode to always-hidden plus adjust-resize. The keyboard listener uses it to attach `KeyboardHeightWatcher` to the decor view. The hide callback also uses it to set the status bar light again after resizing `rootLayout`.

The base class is probably moving to public hooks and dropping its host-activity helper. Java does not allow an override to narrow visibility, so each protected override has to become public. The helper calls also have to go somewhere. One option is a private `getHostActivity()` in this class that wraps `getActivity()`. That would keep the call sites unchanged, but it adds a name that does nothing beyond what the fragment already provides, and the rest of the codebase is dropping that name. So I call `getActivity()` directly everywhere. The hook bodies stay as they are: `isDimBehind` returns true, the bottom margin is 0, and the height is `WRAP_CONTENT`.

The null guard in `onViewCreated` keeps its meaning. With no activity, window setup and the keyboard listener are skipped. The keyboard callbacks are a weaker spot. They call `getActivity().getWindow()` later, without a check, so a callback that fires after the dialog detaches could hit a null activity. Whether the old helper behaved differently in that case (for example, by caching the activity) still needs a look. If it did, this switch could change behaviour on teardown, and I should either detach the watcher on dismiss or add a guard. I am not fixing that here beyond noting it.

Other subclasses of the base dialog probably need the same visibility and accessor changes, and any callers that relied on protected access from the same package should be checked. For a test, I want to confirm the following. When the dialog is shown from an activity, its window gets the always-hidden plus adjust-resize soft input mode and a light status bar. A keyboard hide event shrinks or restores `rootLayout` and reapplies the light status bar. The dim, margin and height values the base reads are still true, 0 and `WRAP_CONTENT`.